The image message delegate uses Glide calls with unclear single-letter names, such as `RequestOptions().e()`, and a timestamp view parameter that cannot be null. The chat module should build and behave correctly against the real Glide API. The time view should be allowed to be absent.

Right now the image loads in ImageMessageDelegate2, for both the normal chat image URL and the spam URL, call `RequestOptions().e()`. That name does not say what it does. Judging from the other delegates that are being corrected alongside this one, the intent is to stop Glide's fade so the image does not animate in. That is `dontAnimate()` in Glide's public API, so I'm replacing both calls with it. PhotoExchangeDelegate gets the same fix. In GiftCardDelegate, SecretMessageDelegate and ChatFeedMsgDelegate, `c`/`b` become `placeholder`/`error`.

The bind helper also takes `timeView: TextView` as non-null. Some layouts may not have a time view, so I'm making it `TextView?`. Every use of `timeView` inside the helper then needs a safe call or has to go through a nullable-tolerant helper. I still need to check those uses, and the callers too.

A test should confirm three things. Images still load with no fade. The placeholder path is unchanged when the URL is empty. Binding with a null time view does not crash.